INVSTMTRQ currently accepts a request with no INCTRAN child, so such a request parses and round-trips without complaint. INCTRAN should be required exactly once, like INVACCTFROM, INCOO, INCPOS and INCBAL. A request without it should be refused, keeping the content model true to the intended schema.

The element list in INVSTMTRQImpl builds one ModelGroup.Particle per child, each with minimum and maximum bounds. A particle well before INC401K, which is probably INCTRAN given the comment before INC401K, has bounds 0,1, and that comment explicitly lists INCTRAN as optional along with INC401K and INC401KBAL. The fix is to raise that particle's minimum from 0 to 1 and leave its maximum at 1. INC401K and INC401KBAL stay optional. I will also rewrite the comment so it says that only those two are optional and the five particles before them are each required once. Tightening the existing bound is better than adding a separate check after parsing, because validation and refusal already follow from the particle bounds.

The tests depend on the old looseness. The round-trip case that builds a positions-only request and notes "INCTRAN is optional" has to go, since that request would now be refused. The refusal test's shared head needs an INCTRAN element, so that the "missing INCPOS" case still fails only because INCPOS is absent and not because INCTRAN is. A useful extra test is that a request missing INCTRAN is refused.